In the electricity screen, the local variables that hold navigation intents carry a meaningless name, gtrdfref. This happens in the back-arrow handler, in a dialog button handler that sends the user to login, and in onBackPressed. The name makes the code harder to read and maintain. These variables should get clear, conventional names, in line with the similar cleanup going on across the other bill-payment screens. Behaviour must not change at all.

Right now ElectricityActivity builds its navigation intents in three places under the unclear name gtrdfref. The back-arrow listener and onBackPressed each call finish(), build an intent to HomeActivity, start it and apply the slide_in_right/slide_out_left transition. The dialog's button handler dismisses the dialog, finishes HomeActivity.contMain, starts LoginCheckActivity through ElectricityActivity.this, and applies the transition on contMain. The name tells the reader nothing, and the sibling Broadband, Gas and Insurance screens are getting the same treatment of their opaque locals.

I'll rename each one to intent. Each variable lives only in its own handler body, so the short conventional name can't shadow anything or clash with anything. I'll keep the order of finish, dismiss, startActivity and overridePendingTransition exactly as it is, and leave the target classes and animations untouched. I won't pull the repeated home-navigation code into a helper, because this is only a rename. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. A quick manual check of the back arrow, the system back button and the login dialog button should confirm that navigation is unchanged.